The EMI history tests in the EmiHistoryTest class can interfere with each other through FileProvider root paths that are cached in static state and outlive a single Robolectric run. A later test can then resolve shared file URIs against an earlier test's stale directories. Each test should start with a clean cache so results do not depend on test order.

The tests in EmiHistoryTest run under RobolectricTestRunner, which creates a fresh application and fresh file directories for each test. FileProvider, however, probably keeps its path strategy per authority in a static cache. Once one test resolves a share URI, that cache still points at the first test's roots. Any later test that shares or exports history, for example through the DetailActivity or RecentActivity paths, may then build or resolve URIs against directories that no longer exist.

I am adding a @Before method that calls FileProviderCache.clear(), a helper in com.finance.financial that clears that static cache, probably through reflection. The method declares ReflectiveOperationException so a failed reset stops the test instead of being hidden. Clearing the cache before every test is simpler than tearing it down afterwards, and it also covers a test that fails partway. This needs no change to the production code. The tests should show that an EMI entry that is saved, listed and shared behaves the same way no matter which tests ran before it.